The player activity misspells "portrait" as "potrait" in its public method that shrinks the player back to portrait mode and in the sensor state machine's enum values for watching portrait orientation and switching back from it. Because the misspelled method is public and is called from the player fragment, the typo leaks into other classes and makes the code harder to search and read. The names should use the correct spelling everywhere they appear, and every caller should be updated, with no change to how the player behaves on rotation or when leaving full screen.

TVBPlayerActivity drives orientation with a small state machine held in mSensorStateChanges, typed by the private enum SensorStateChangeActions. Two of its four values, WATCH_FOR_POTRAIT_CHANGES and SWITCH_FROM_POTRAIT_TO_STANDARD, are misspelled. The same typo is in the public method shrinkToPotraitMode. That method forces portrait when the app is not already portrait, updates the immersive state and player layout, sets the state to the portrait-watching value, and then starts or re-enables the orientation sensor. The starting state, chosen from mZoneApplication.isPortrait(), also refers to the misspelled watch value.

There is no bug in behaviour, only a spelling error that has spread. The enum is private, so its values are referenced only inside this activity: the starting-state choice, shrinkToPortraitMode, and the orientation callback's branches. Those branches compare against the watch value and move to the switch value when the angle is in 300–359 or 0–45. They then compare against the switch value and, when the angle is in 240–300 or 60–130, restore SCREEN_ORIENTATION_UNSPECIFIED, clear the state and disable the sensor. I'll rename both enum constants and the method in place. I won't add a deprecated alias for the old method name. The only caller I know of is TVBPlayerFragment, which picks between goFullScreen and this method depending on isImmersiveModeEnabled, and I'm updating it in the same change. Keeping a wrapper with the old name would only keep the typo around.

The renames must not touch any logic. Every comparison, every orientation bound and every order of state transitions stays exactly as it is. The landscape constants WATCH_FOR_LANDSCAPE_CHANGES and SWITCH_FROM_LANDSCAPE_TO_STANDARD are already spelled correctly and stay as they are. I'll be careful when editing the long conditions in the sensor callback, since a slip there could quietly change behaviour.

Beyond the fragment, I still need to search the whole project for "Potrait" to catch any other callers, reflective lookups, or string references, such as onClick attributes in layout XML or proguard keep rules naming the method. A missed XML reference would only fail at runtime, not at compile time. Subclasses of TVBPlayerFragment or other activities might also call the method, so the search has to cover the entire source tree, not just this package. Log tags or comments using the misspelling are worth fixing while I'm there.

Testing is mostly a compile check, plus a manual or instrumented check that behaviour is unchanged. A test should confirm that leaving full screen without immersive mode still calls shrinkToPortraitMode, locks the screen to portrait and sets the portrait-watching state. It should also confirm that rotating through the two orientation windows in order unlocks orientation and disables the sensor, just as before.